The grid padding code in the product category fragment stores the number of leftover items in a variable named `temp`. The name says nothing about what it holds, which makes the blank-cell padding logic harder to follow. It should get a meaningful name, and behavior must stay exactly the same.

The code pads the subcategory list with blank `ProductCategorySelectConditionBean` entries so the grid's last row fills all `columnNumber` columns. It takes `subCategoryList.size() % columnNumber`, stores it in `temp`, and when that is nonzero it appends `columnNumber - temp` beans whose category name is empty. The comment above already explains the arithmetic, for example 5 items in 3 columns gives 2, so one blank is added. The variable name does not match that explanation. The value is the number of items in the incomplete last row, so `lastRowCount` names it directly.

This is a pure rename. The condition and the loop bound keep the same arithmetic, so the output is unchanged. That includes the case where the size is already a multiple of `columnNumber`, where nothing is added. The variable is local, so no other code needs to change. An existing test, if there is one, should still show that 5 items in 3 columns pads to 6 and that exact multiples stay as they are.